The room view model and its repository expose many methods whose names and parameter names don't match what they do. setTimerGift actually toggles a mic's voice state. setSeatLock cancels a room manager. sendRoomEvent buys a room background. joinMicSeat sends gifts. The repository has the same problem, with names like loadUserChatMessage, requestP2P and submitRoomOperation, and its parameters are named after unrelated fields. Call sites in the mic layout, management fragments and background dialog are hard to read and easy to get wrong. Every room action should carry a name and parameters that describe it, with no change in behaviour.

Right now RoomViewModel is a thin forwarding layer over RoomRepository2, but the names on both sides mislead. sendRoomCommand(int action, String roomId, String uid, String seat) is called from RoomManagementFragment with a room id, topic, content and selected tag, and it ends up in submitForKey, whose parameters are called type, fenRongTongToken and secret_chat. joinMicSeat takes guardId, uid, roomId, status and so on. It hands them positionally to submitRoomOperation(roomId, openRtcUserID, type, userId, ...), so the view model's names don't even match the repository's for the same slot. The repository's doc comments describe only how each one posts its result, and the extended variant adds one more flag. Many other pairs have generic names (first, second, third) or unrelated ones: setMicLock forwards to loadMicCount, and addFriend forwards to loadRoomMessage.

The fix is a rename on both layers: each method and parameter gets a name that describes the operation. Argument order and the forwarding stay exactly as they are, so nothing changes on the wire. Once submitRoomOperation becomes sendGift(roomId, dstUid, giftId, count, isStock, os, isRunway), the view model's branching method becomes sendGift(multi, ...). Its doc comment then explains that only sendMultiGift takes isAll and that the other branch drops it. updateRoomSetting in the repository currently names its parameters (roomId, muteDuration) and passes them straight through to the api. Renaming them (status, roomId) keeps the same positional order. I must not reorder the arguments to make the names look tidy, because that would change the request.

I could rename only the view model and leave the repository alone. But then the misleading names would simply move down one layer, and the forwarding methods would keep pairing mismatched names. I also won't merge the duplicate forwarders such as applyDownMic and hangUpMic, switchMic and updateMicMute, or setSeatPrice and notifyDownMicResult. Collapsing them would touch more callers than a rename needs to, and each of them just gets pointed at the renamed repository method.

Overloads decide a few of the new names. RoomViewModel already has applyDownMic(String, int), so the method that used to be setTaskCount can't take that name with the same signature; it becomes requestDownMic. For the same reason setMicMuteState keeps its name, because setMicMute(int, int, int) already exists, and only its parameter names and the repository target change. addFriend and unfollowUser keep their names and now forward to followUser and unfollowUser. I still need to check that the other new view model names don't collide with existing signatures; the compiler will catch any clash.

Every caller of the old names has to move. That includes RoomMicLayout (stepping down on uiEventKey79, the open/close mic notifications, the fast-apply upMic), RoomManagementFragment, RoomManagerFragment, RoomHostFragment and SelectRoomBgDialog, plus any other callers the build turns up. The repository methods called under new names also need renaming where they are defined: upMic, hostLeaveMic, loadWeekFens, loadMonthFens, changeMicVoice, applyDownMic, setMicMute, setUserMute, removeRoomHost, followUser, unfollowUser, reportUser, setRepresent, buyRoomBg, setPkGameStatus and cancelRoomManager.

Tests should pin down that behaviour is unchanged. Each renamed view model method should call the expected repository method with its arguments in the same order. sendGift with multi true should reach sendMultiGift with isAll, and with multi false should reach the repository's sendGift without it. updateRoomTopic should pass EventKeys.roomCommandKey as the key. updateRoomSetting should hand status and roomId to the api in the same order as before.